PelteTiaProc has several empty blocks that do nothing. One is an empty branch for FORMULA cells, another for EMPTY cells, there are two loops over keysMaster and keysUpdate with empty bodies, and the XCloseable null check has an empty if-branch. They make the class harder to read and set off static-analysis warnings. The cleanup should leave runtime behaviour exactly as it is now.

The cell-clearing routine checks the cell type. A VALUE cell gets its value set to 0 and a TEXT cell gets an empty formula. The FORMULA and EMPTY checks have empty bodies, so I can drop them. After the master file is processed, and again after the keysUpdate map is filled, a for-each over the map's entrySet has an empty body. These loops only iterate, so removing them changes nothing. They look like leftover stubs for debug printing. When a document is closed, the code does "if (xCloseable == null) {} else close". I am flipping that to a plain "!= null" check so the empty branch goes away. I considered putting code into those stubs, for example logging the keys, but that would add behaviour nobody asked for. Deleting them is the honest fix.

Nothing else depends on these blocks. In the frame class, jLabel1 is created but never used, so I am removing its creation in the same pass. I should still check that jLabel1 is not referenced anywhere else. A test should confirm that VALUE and TEXT cells still clear as before, that FORMULA and EMPTY cells are still left untouched, and that a null XCloseable does not throw.